The ByteBuffer image decoder still relies on local decoder and node types that do not match Glide's own loading interfaces. Because of this it cannot be registered as a Glide resource decoder next to the file, drawable and GIF decoders that are moving onto Glide's API. It should behave as a standard Glide ResourceDecoder that returns a Glide Resource, while decoding ByteBuffers exactly as it does today.

Right now ByteBufferImageDecoder implements a local ImageResourceDecoder. Its decode takes the incoming object, casts it to ByteBuffer, builds an ImageDecoder.Source through ImageDecoder.createSource, and hands that source to a private BitmapSourceDecoder via decodeSource. The return value is a local Node. The neighbouring classes are moving to com.bumptech.glide.load types: FileResourceDecoder, DrawableResourceDecoder and BitmapDrawableDecoder now use ResourceDecoder, Resource and Options, while Transformer and MultiTransformation now use Resource. This class has to follow them, or the pipeline will mix two incompatible resource models.

I'm keeping the wrapper instead of reimplementing bitmap decoding. The class will implement Glide's ResourceDecoder, return Resource, and delegate to Glide's BitmapImageDecoderResourceDecoder. That delegate's decode already accepts an ImageDecoder.Source with width, height and Options, so the ByteBuffer-to-Source step stays where it is. I also need to import Glide's Options, and I should check that the existing handles override still matches the new interface's signature. A test should confirm that a valid encoded image in a ByteBuffer comes back as a Resource wrapping a Bitmap, and that an undecodable buffer still surfaces an IOException.